The agreement signing screen and its sibling account-opening screens pass raw integer resource IDs to progress dialogs, dialog buttons, toasts and titles. These numbers say nothing about which text they show. They also break silently whenever resource IDs are regenerated, which can leave the wrong label or a crash. Every such reference should point to its named resource so the code stays readable and correct across builds.

Right now AgreementActi calls showProgressDialog with bare integers in requestSign, showSignDialog and requestSignWithWay. It also sets the HK-account dialog's positive and negative button texts, and the other branch's confirm text, from literal numbers. Those values only hold while the generated resource table stays the same. Adding or removing a string probably shifts them, and nothing at compile time catches the mismatch. I'm replacing each literal with the matching R.string reference. The two loading calls share kaihu_loading. The HK branch uses kaihu_agree_and_sign and kaihu_disagree, and the other accounts use kaihu_sign_confirm. I'm deliberately leaving the logic alone, including the positiveTextRes == -1 guard and which account gets which ConfirmDialog flag.

The same issue runs through related classes, and they need the same treatment. ContractSignActi has a view ID constant and dialog buttons. VideoPlayActi has button text, a toast, the exit dialog and titles. RiskDisclosureActi has the continue-sign button. AgreementListActi has the divider dimen and color, the title, the checkbox text and the loading pager. For each one I have to confirm that the named resource really holds the string the number pointed to. A test should check that each dialog shows the expected labels for HK and non-HK accounts.